MutableCreationExtras in app.store is out of step with the lifecycle library's creation-extras API. It reads and writes a backing map called mMap, and its key type is ViewModelCreationExtras.Key. The default EmptyStore is passed as an object rather than its INSTANCE. The class should line up with androidx CreationExtras so it compiles and works alongside the updated factory and builder.

Right now the class copies initialExtras.mMap into its own mMap. getExtra and setExtra take a ViewModelCreationExtras.Key<*> and go through that same map. The default argument refers to EmptyStore directly. The neighbouring factory and builder are moving to androidx.lifecycle.viewmodel.CreationExtras and MutableCreationExtras, so this file has to use the same vocabulary. Its storage should be the entries map, and its key type should be CreationExtras.Key. The default probably has to be EmptyStore.INSTANCE now, because EmptyStore is no longer usable as a bare object reference. That is worth checking where it is declared.

I'm keeping the class as a thin wrapper rather than removing it. The only changes are the map name, the key type and the default, and the init copy keeps its meaning. One case to watch is a null value in setExtra, which is still stored as-is. A test should build the class from a non-empty initialExtras and confirm that getExtra returns those values. It should also cover a setExtra round-trip, and check that a missing key returns null.